The menu and quiz fragments build their list labels and screen titles through short helpers named `w(...)` and `n()`. These names say nothing about what they do, so readers cannot tell that they fetch a localized string or check whether the fragment is attached. Labels and titles should come from the standard fragment calls that Android developers already know, with the same visible text as today.

In this listening quiz fragment, `postResult` fills `items` with labels for the basic and modified hiragana or katakana quizzes, depending on `quizMode`. It marks the modified entry enabled only when the matching full purchase flag is set. `getResultText` returns null when `n()` is null, otherwise a hiragana or katakana title, or an empty string for any other `quizMode`. From the way they are used, `n()` probably returns the host activity and `w(id)` probably resolves a string resource. The names give no sign of that. The same pattern appears in the other `BaseResultFragment` subclasses, so I am changing them all together.

I'll call `getString(id)` and `getActivity()` directly and keep every branch, null check and enabled flag as it is. That is cleaner than renaming the helpers, and it lets the unclear wrappers in the base class be removed. Before removing them I'll check that nothing else still calls them. One edge case is that `getString` throws if the fragment is detached, where the old helper may have behaved differently. `getResultText` already guards on the activity, but `postResult` should be confirmed to run only while attached. A test should check that each `quizMode` gives the same labels, titles and enabled flags as before, and that a detached fragment returns null from `getResultText`.